The shared image loader never sets itself up when it is first requested before anything has handed it a context. It then stays half-built for the rest of the process: no image loader configuration, no disk cache lookups. The loader should take the application context on its own as soon as the app toolbox is initialised, so the first request after app start is always usable.

Right now getInstance creates the singleton lazily with double-checked locking, and the private constructor does all its setup only when isInitialized() holds, which depends on the static context field. Nothing in the constructor assigns that field, so it relies on someone having set it beforehand. If the first getInstance call arrives while context is still null, every field stays null. Because instance is already non-null, later calls just return that same empty object, and setup never runs again. I could add a separate init(Context) entry point or re-check and rebuild in getInstance. But AppInfo already exposes the app context, so the simplest fix is for the constructor to read AppInfo.getContext() itself, the way AppInfo does, and keep the existing isInitialized gate.

The edge case of construction before ToolBox.init remains. The instance would still stay empty, and I keep saying this in the constructor Javadoc. I should probably check that AppInfo.getContext() returns the application context and not an activity, to avoid a leak. The test runs under Robolectric. It calls getInstance and asserts that the universal ImageLoader is inited and that isCachedOnDisk returns false for an uncached URL. Under Robolectric the context presumably comes from the test application, which still needs a look.